The load-more list's click and long-press listener types are swapped. The listener for a plain click is typed as the long-press interface, and the long-press one as the click interface. Callers therefore have to pass the wrong kind of listener to get either behaviour. The list should take a click listener for clicks and a long-press listener for long presses.

Right now LoadMoreViewHolder keeps `clickListener` as an OnItemLongClickListener and `longClickListener` as an OnItemClickListener. Its constructor takes them with those same crossed types. LoadMoreAdapter mirrors the mix-up in its fields and in `setClickListener`/`getClickListener` and `setLongClickListener`/`getLongClickListener`. The field names are right; only the declared types are crossed. So I fix the types and keep the names, rather than renaming fields to match the wrong types, which would spread the confusion.

The holder and adapter have to change together, because the adapter passes its listeners into the holder constructor. The parts of the holder that call these listeners in its click and long-click handlers still need a look, so they match the corrected interfaces. Call sites elsewhere in the project will probably stop compiling and need their listener arguments swapped. A test should confirm that a tap reaches the click listener and a long press reaches the long-press listener.